A launcher tile that names an old detail screen by its short class name, for example "com.alvilin.livevideo/VarietyInfoActivity", opens the program detail screen in the movie category. It should open in the category that matches the screen it names, as tiles using the fully qualified name already do.

Today the branch that redirects old detail activities to com.alvilin.easyvideo.ProgramInfoActivity picks categroyType by checking clsName against fully qualified names such as "com.alvilin.livevideo.VarietyInfoActivity". A tile action that gives the package and short class separately yields a clsName like "VarietyInfoActivity", which matches none of them. It drops to the default of 2, the MovieInfoActivity value, so variety, soap drama and cartoon tiles all show as movies. The existing comment even records this fall-through.

The smallest fix is to match on the short class-name suffix. That still matches the fully qualified form because contains is a substring test. I'll keep the order: SoapDramaInfoActivity, then VarietyInfoActivity, then CartoonInfoActivity, with 2 as the default. The three names don't overlap, so no short name wrongly matches another. The comment needs rewording too. A Robolectric test should launch a tile whose action uses the short VarietyInfoActivity name and assert two things: the started component is ProgramInfoActivity, and intent.extra.CATEGORY_ID is 3.